The home feed test that checks "View all" opens the right category only runs as a guest. It never checks what the home screen shows a signed-in user. The test should cover the signed-in state: the sign-in and sign-up rows are hidden, and the create entry is visible.

Right now viewAllOpensThatCategory starts the app without signing in. It waits for ads, clicks viewAllTv in the "Properties" section, and asserts that Constants.selBigCategory has category id 100561. That covers navigation, but no test pins what the logged-in home screen looks like. If a regression left btn_sign_in or item_signup showing after login, or hid item_create, nothing would catch it.

I would rather fold this into the existing test than write a separate one. The test harness already has signIn(startApp(), "demo_buyer", "buyer123"), which other tests use. Reusing it here keeps the category assertion and also covers the signed-in layout. I am renaming the test to signedInViewAllOpensThatCategory so the name matches what it now checks. The visibility checks should compare against View.GONE rather than INVISIBLE, because the rows should take up no space. They run right after sign-in and before waitForAds, so they check the header state on its own. The "View all" flow should still resolve to category 100561 after signing in. I should confirm the guest-side visibility is still covered somewhere else.